SnapPositionListener does not compile against the RecyclerView library. It refers to a snap helper type named r_2 and calls methods named f and K0, and none of these exist in the public RecyclerView API. The listener should work with the library's ordinary snap helper and layout manager, so that screens can report the snapped item's adapter position when it changes.

Right now the class imports androidx.recyclerview.widget.r_2, keeps it in the snapHelper field, and takes it in the constructor. The position lookup calls snapHelper.f(layoutManager) to get the snapped view and then layoutManager.K0(snapView) to get its position. These names are unclear and are not part of RecyclerView's public surface, so any build against the real artifact breaks. From how they are used, f finds the snap view and K0 returns a view's adapter position. Those map onto SnapHelper.findSnapView(LayoutManager) and LayoutManager.getPosition(View).

I want to type the field and constructor parameter as the abstract SnapHelper and not a concrete LinearSnapHelper. That way any subclass still works, including the LinearSnapHelper that the new CircularListView uses. The null checks stay as they are: a null snap view still gives RecyclerView.NO_POSITION, and so does the existing early return. Callers that construct the listener probably pass a SnapHelper subclass already, but that needs a look. A test should attach a LinearSnapHelper to a RecyclerView, scroll it, and check that the listener reports the snapped view's adapter position once per change. It should also check that an empty list yields NO_POSITION.